The loader that gathers child rows by scanning annotated fields for foreign keys back to the owner no longer type-checks. The DAO query returns rows that are not typed as the collection's element type. The library must build again, with loading behaviour unchanged, so its tests can run.

The loop walks every field of the domain class. For each field whose type is the owner's class and that carries DatabaseField, it queries the DAO for rows whose "<field>_id" column equals the owner's oid. It then adds those rows to v_collection. The DAO comes from AlfwUtil.getDao(getDomainClass()). Its element type is probably no longer inferred as T_DOMAIN, maybe a wildcard or a raw type, so addAll on the typed collection is rejected. The sibling collection class that iterates over domain classes fails the same way.

I could retype getDao generically, but that affects every caller. A local cast of the query result to List<T_DOMAIN> is the smallest fix. It is sound here because getDomainClass() is T_DOMAIN's class. The cast is unchecked, so the loop's behaviour stays the same. A test should check that a domain with two foreign-key fields to the owner still returns the rows matched through both fields.